The geofence package's plane point type is called `Point2`. The name is unclear: it hints at a second version, or a 2-D variant of something else, and neither exists. Callers building a `Polygon`, testing containment or making a `Segment` all have to spell out this odd name. I'd like the type to simply be `Point`, with its fields, constructor and behaviour unchanged, and every use across the geofence code and its tests to follow. This is a naming cleanup only. Containment results must not change.

Today `Polygon.contains`, the private helpers `createRayTo`, `isInBounds` and `intersects`, and `Polygon.Builder` (its `points` list, `addPoint` and `updateBounds`) all take or build `Point2`. `Segment` stores its endpoints as `Point2` and exposes them through `getStart`, and `isWithinBounds` takes one. `PolygonBuilder` keeps its own `List<Point2>`, and `GeofenceUtilsTest` builds `Point2` instances. The class itself is a plain holder of two final floats, documented as latitude and longitude scaled by 10^7. Nothing about it needs the "2".

I want to rename the class and its constructor to `Point` and update every reference, rather than keep `Point2` and add a `Point` beside it. Java has no type alias. A subclass or wrapper would leave two interchangeable names, and `Segment` and `Polygon` would still have to choose one in their signatures. Every user of this type seems to live in or next to the geofence package, so a clean rename is cheap. It touches `Polygon`, `Polygon.Builder`, `Segment`, `PolygonBuilder` and the test. In `PolygonBuilder.addPoint` I can also fold the temporary local into a direct `points.add(new Point(x, y))`.

The main risk is a name clash. `Point` is a common name, for example in `java.awt` or in platform graphics packages. Any file outside this package that imports one of those and also uses the geofence point will need a fully qualified name or a changed import, so I still need to search the project for other `Point2` users and for `Point` imports. Inside the package no import is needed. The arithmetic must stay exactly as it is: slope and intercept, the vertical-segment branches, the ray start that sits 1% of the box width left of `minX`, and the inclusive bounds checks. Only the type name changes.

For tests, the existing `emptyPolygonAndRepeatedBuild` case should keep its assertions and just construct `Point`. An empty `Polygon` should not contain (1, 2). A square built twice should still contain (5, 5) through the crossing of its closing edge. Both should keep holding after the rename, which shows containment is unaffected. Once the rename is done, the build should fail if any stray `Point2` reference is left, so compiling the whole project is itself part of the check.